When the OAuth token refresh fails after a 401, callers currently receive a generic IOException, which looks the same as any ordinary network failure. Callers need a distinct, identifiable exception for a failed refresh so they can react to it, for example by sending the user back to sign-in.

AuthInterceptor checks for a NOT_AUTH response, closes it, and calls refreshTokens inside runBlocking, which blocks the OkHttp thread. If refreshTokens returns false, it throws a plain IOException with the message "Failed to refresh OAuth". Callers then have only the message string to tell this apart from timeouts or dropped connections, and matching on a message is fragile. I'll throw OAuthFailureException from com.galvitor.data.exceptions instead, keep the same message, update the comment to name it, and drop the java.io.IOException import, which the interceptor no longer uses.

Interceptors should only throw IOException subclasses. OkHttp treats anything else as unexpected, and on async calls it can crash the dispatcher thread instead of reaching onFailure. So I need to confirm that OAuthFailureException extends IOException, and define it that way if it doesn't exist yet. Existing IOException catches then keep working, and code that wants to can catch the narrower type. A test should return a 401, make refreshTokens return false, and assert that the call fails with OAuthFailureException.